The ELButton bean's palette icons, and those of the other EL components, don't load reliably in IDEs. Their "../"-relative paths depend on lookup relative to the BeanInfo class, which fails when components ship in a jar. Icons should load from both a jar and a plain classes directory.

At present ELButtonBeanInfo keeps its four icon names as "../resources/images/button16.png" and similar. loadImage passes each name to a lookup relative to the BeanInfo class, so the path depends on "..", going up from the class's package. That step works on some file-system class paths, but probably not against jar entries, and a missing resource turns into a null icon. A fix in loadImage or getIcon could normalise the path. Instead I am writing each name as an absolute class path resource, "/com/elvetro/components/resources/images/button16.png" and the rest, because a leading slash is found from the class path root, with no dependence on the package of the class.

The same switch has to be made in the other component BeanInfo classes, each with its own image names, and their comments on path resolution need to be updated. The null-means-no-icon behaviour stays as it is. A test should load the bean from a packaged jar and check that getIcon returns a non-null image for all four kinds.